The keep-list page view is still built and sent through the old tracking path. That path reads its tag and page data from ConditionResultWithTab, which produces an unclear d_2 type, and it dispatches through AppContextHolder.trackPageView with ActionType. The other tracking screens, including the job list and job detail trackers, are moving to the shared analytics tracker and the ByteDance stream helper. The keep-list tracker should move with them, so that every page view goes through one pipeline and produces the same payload.

Today KeepListTracker reads ConditionResultWithTab.tab into a local it never uses. It builds a d_2 tracking object through ConditionResultWithTab.createTrackingData, from the keep channel string and the keep-list friendly page name, then adds the keep-list events key. After walking the app state's items, it calls AppContextHolder.trackPageView with ActionType.PAGE_TRACKING, the page map, trackingId, jobId and null. That call happens only when both trackingId and jobId are non-null.

The other trackers in this package are being switched to AnalyticsTracker for the tag and page data, and to ByteDanceHelper.sendStreamUserBehavior with TrackType for the dispatch. Leaving this one on the old path would split page views across two pipelines. It would also keep the imports of ActionType and the d_2 type alive. So I swap it the same way. The tag comes from AnalyticsTracker.TAG, but it stays unused, as it is now. The tracking data becomes a HashMap from AnalyticsTracker.createPageData with the same two strings. The send goes through sendStreamUserBehavior with TrackType.PAGE_TRACKING and the same arguments. The null guard on trackingId and jobId stays exactly as it is, and the events put stays unchanged.

The imports need to change with it. The ActionType and d_2 imports go, and TrackType, ByteDanceHelper and AnalyticsTracker come in. I should check that HashMap is already imported. A test should confirm that no event is sent when either trackingId or jobId is null. When both are present, it should check that one PAGE_TRACKING event goes out with the same page map, trackingId and jobId as before.